The doctor single-slot screen checks whether the device can do biometric authentication using the generic, deprecated check. A method named for strong biometrics does not actually ask about strong biometrics. The check should reflect whether strong biometrics are usable, so the prompt and the fallback toast match what the device supports.

Right now canAuthenticateWithStrongBiometrics calls the no-argument canAuthenticate() on BiometricManager and treats only BIOMETRIC_SUCCESS as a pass. That overload is deprecated and does not state which authenticator class it checks, so the method's name promises more than it delivers. The fix is to pass BiometricManager.Authenticators.BIOMETRIC_STRONG explicitly, so the result is about strong biometrics. I keep the comparison against BIOMETRIC_SUCCESS and leave the rule as it is: any other status, such as no hardware, none enrolled, or a security update required, still falls through to the toast in showBioMetric.

I also update the comment so it no longer refers to the no-argument call. I should look at where the prompt is built. If its allowed authenticators do not line up with BIOMETRIC_STRONG, the check and the prompt could disagree. A test should confirm that a device with only weak biometrics enrolled now gets the toast, and a strong-enrolled device proceeds to the prompt.